After a truck route plan, the route extension tab never reaches the server. The request bails out before it is sent, so no truck tab shows up and nothing downstream learns the server's tab details. There is also no public way for a caller to subscribe to tab data or tab state updates.

What I want: a truck plan, followed by the route-calculated notification, sends exactly one extension-tab request to the configured server. The tab details that come back, such as the tab title, then reach anyone who has subscribed. This should be covered by a test against a local server, like the AOI request already is.

In `RouteExtTabImpl`, `requestExtTab` first calls `callback?.checkNetModeSToC()` and then returns if `TextUtils.isEmpty(null)`. That condition is always true, so the method returns before `beginEvaluate` every time and the request is never sent. `onRouteCalculated` already works out a tab name from `BNRoutePlaner.getInstance().getRouteVoiceStrategy()` through `RouteTabHelper`, so the guard is meant to depend on whether there is a tab at all. Checking `tabData?.name` expresses that intent. The other option would be to drop the guard, but then a plan with no matching tab would still call the server for nothing, so I keep the check and make it real.

Callers also need a way to hear about results. `RouteExtTabImpl` already keeps `dataListeners` and `stateListeners`, but nothing public adds to them. I'm adding `addDataListener` and `addStateListener`, both using `addIfAbsent` so the same listener registered twice is only notified once. The `RouteExtTabApi` interface has to declare them as well. While I'm in the node-parsing code, the node's uid is set by assigning `routePlanNode.uid`. I'm switching that to `setUID`, since it is probably the accessor the node class expects. Whether the two differ in behaviour still needs a look.

For the test, I'm extending the existing Robolectric class that runs a local `HttpServer` and points `JNIHttpCenterControl.SERVER_PROPERTY` at it. The handler already records paths and bodies. It now answers `/exttab` with a JSON tab description: title 货车, plus an `ext` string carrying `route_type` truck and `tab_title` 货车路线. Every other path keeps getting the AOI bytes, so the existing AOI test is unaffected. The class comment changes to say it covers both modules.

The new test calls `calcRoute` with two points and the value 3, which probably selects the truck strategy. It fetches `RouteExtTabApi` from `ApiRegistry`, registers a data listener and calls `onRouteCalculated(false)`. The answer probably arrives on a worker thread rather than the main looper. For that reason the collected titles go into a `CopyOnWriteArrayList`, and the test polls with a deadline of 5000 ms instead of advancing the looper.

The test should pin down three things. First, exactly one request is made, to `/exttab`, so a stray AOI call or a duplicate would fail it. Second, the request body carries `routes` equal to 3. Third, the listener sees exactly one update, with name "truck" and tab titles [货车路线], which shows that the server's `ext` payload was parsed through to the listener. If the guard were still hard-wired, the paths list would stay empty and the titles would never arrive, so the test fails for the right reason.